When "Others" is picked as the test type on the test entry screen, the full block for entering an other test does not appear. Switching back to Malaria, Dengue or clearing the choice does not fully hide that block either. The whole Others section should show and hide as one unit, alongside the Malaria and Dengue sections, so users can enter other tests and stale fields do not linger.

Right now the dropdown handler toggles `activity.binding.otherTestLayout` in three places. It hides it in the reset branch. It shows it, together with `otherResultLayout`, when the other-test path is taken. It hides it again in the else branch that shows `LLMalaria`. The layout probably wraps the Others inputs in a container, `LLOthers`, that sits at the same level as `LLMalaria` and `LLdengue`. If so, toggling only the inner `otherTestLayout` leaves the outer container in whatever state it already had, and the section never fully appears or hides. I'll switch all three calls to `LLOthers`. That matches how the Malaria and Dengue containers are handled and keeps the visibility logic at one level.

I'll leave the separate `otherResultLayout` toggles alone, since they still control the result area. I still need to check the XML: `LLOthers` has to exist, and `otherTestLayout` has to sit inside it or no longer be needed. I also need to confirm nothing else toggles `otherTestLayout` on its own. A UI test should select Others and assert that `LLOthers` is visible. It should then select another type, or reset, and assert that `LLOthers` is gone.